The native banner adapter has fallen out of step with the shared ad-loading contract that the other mediation adapters follow. Its load, render and error-reporting entry points, its use of the load callback, and the report object it inherits still go by older names. It no longer lines up with the loader interface, the banner loader interface or its base class, so the build breaks. I want it brought back in line with the common contract so the preload cache and banner flow can drive it like every other adapter, with no change to its runtime behaviour.

Right now the adapter builds an `AdActionReport` in its constructor and keeps it in a field called `report`. The show callback uses that field to set platform, code id and ecpm, and to look up the slot type for `BaiduSlotOptions.saveSlotConfig`. Slot building uses it again through `BaiduSlotOptions.getBaiduSlotOption`. Three methods carry `@Override`: `loadNativeAd`, which builds a `GMUnifiedNativeAd` request and reports back through `callback.onSuccess` / `callback.onError`; `renderAd`, which binds the listener and calls `ad.render()`; and `failLoad`, which reports the error event and is also called from `onRenderFail`.

The problem is that the contracts these methods override are being unified. The sibling adapters are moving their loader methods (`loadNative`, `loadFullVideoAd`) to a single `load`, and their callback calls to `onLoadSuccess`. Those siblings also already work through an `actionReport` field that probably comes from `AdEventReporter`. Once `AdPreloadCache.AdLoader` and `AdLoadCallback` take the new names, this class's `@Override` annotations no longer match anything and its callback calls no longer resolve. If the base class owns `actionReport`, the bare `report` field stops resolving too. So this is a pure conformance fix.

I'm going to rename instead of leaving the old methods in place as thin forwarders to the new names. The `@Override` annotations would fail on the old names anyway. Forwarders would also leave two entry points with the same meaning, which is exactly the drift that caused this. For the same reason the error path becomes `notifyError` and the render path becomes `showAd`, to match whatever `BannerAdLoader` and the loader interface now declare. I still need to confirm those exact signatures in the interfaces, including the `BannerAdListener` parameter type. I also need to check whether `actionReport` is declared in `AdEventReporter` or has to be declared here. If it lives in the base class, assigning to it in the constructor is what I want, and no local field should shadow it.

Behaviour has to stay identical. The empty-list branch still calls the error callback with code 11000, and the SDK failure branch still passes 11000 with the formatted error text. Both keep their null checks on `callback`. The success path still hands back `getAdSource().getAdId()` and the first ad. `onRenderFail` must now route to the renamed error method, or it would call something that no longer exists. The stray `markFetchResult`, `markFetchFailure` and `logEvent` calls are left alone; what they do is unclear and not my concern here.

Beyond this file, anything that calls the old names directly on this adapter, such as banner controllers or cache code invoking `loadNativeAd`, `renderAd` or `failLoad`, will probably need the same renames. A project-wide search is needed before I consider this done. The other adapters are getting the same treatment, and their import moves (`AdManager`, `AdRecordStore`, `BaiduSlotOptions`) suggest this file's imports should be checked as well.

A test should pin down the contract, not the internals. With a fake `AdLoadCallback`, a non-empty ad list should produce exactly one success call carrying the source's ad id and the first ad. An empty list and an SDK load failure should each produce one error call with code 11000. The show path should bind the listener before rendering, and a render failure should go through the error method and report an event. The first check, though, is simply that the whole module compiles against the unified interfaces.